Several looping animations, such as the loading spinner in PopAdView, set their repeat count with a bare -1. The number means nothing without a comment explaining it. Readers should be able to see that "repeat forever" is intended without knowing the animator API's magic values.

In PopAdView, the loading drawable is driven by an ObjectAnimator on "ImageLevel" that sweeps from 0 to 10000 over 800 ms. It calls setRepeatCount(-1), so it loops until cancel() is called, and the comment above it has to explain what -1 means. The same bare literal appears in ComplainPublishStatusDialog, XYVideoPlayView and ChooseBluePenDialog. I want each of them to use the framework's named constant instead. For ObjectAnimator and ValueAnimator that is ValueAnimator.INFINITE, which needs a new import here.

The constant has the same value, so behaviour does not change. The animation still stops only on cancel(). The view-animation case in ChooseBluePenDialog is a RotateAnimation, not a property animator, so it should use Animation.INFINITE rather than the animator's constant. That file needs its own import. I am also rewording the comments in PopAdView and ChooseBluePenDialog so they describe the intent instead of explaining -1. A test only needs to confirm that the animations still loop until they are cancelled.